The uninstall screen's data-loading step has the vague name `initData`, so it is unclear what it does: show the uninstall guide dialog, show loading and fetch installed apps. It should have a name that says it loads the app list, with behaviour unchanged.

The private method `initData` is posted to `recyclerView` after the view is set up. It shows `UninstallGuideDialog` when needed, calls `showLoading()`, and then probably queries and fills the installed-app list. "initData" hides that this is the step that loads the app list. It also reads like a lifecycle hook, which invites someone to call it from the wrong place or to add unrelated setup to it. I am renaming it to `loadAppList` and pointing the `recyclerView.post` method reference at the new name. I am not splitting the dialog call out: that would change ordering and could change behaviour, and this is meant to be a pure rename.

Because the method is private, the only callers are in this class. I still need to search the class for any other reference, such as a refresh path, before renaming. Nothing should change at runtime. A check should confirm that opening the screen still shows the guide dialog when it applies, shows the loading state, and fills the list after `initView` returns.